In the photo editor, the lock button is supposed to keep the photo from being moved or zoomed while it is locked. It works until the user picks a replacement picture through "add photo". After that, the new picture can be dragged around even though the lock still shows locked. It should stay still until the user unlocks it. This matters because users lock the photo to protect a layout they have already set, and a stray touch should not undo it.

The lock toggle swaps the touch listener on the main ImageView. Unlocked, it installs a ZoomTouchListener. Locked, it clears the listener, and the lock icon tracks the state. The code path that loads a newly picked bitmap sets originalBitmap and filteredBitmap and puts the image on mainImage. It also always installs a fresh ZoomTouchListener with zoomCallback. That ignores imageLocked, so replacing the photo while locked quietly unlocks touch handling.

The smallest correct fix is to make that install follow the current flag: no listener when imageLocked is true, a new ZoomTouchListener otherwise. I could instead route the bitmap-loading path through the lock toggle logic. That risks flipping state or the icon as a side effect, so I prefer reading the flag where the listener is set. Other places that call setOnTouchListener on the main image probably have the same problem and still need a look.

The test should pin down three things. First, a fresh editor opens locked, so a drag leaves translation at zero. Second, after unlocking, a drag moves the photo by the touch delta, and after re-locking the listener is null. Third, after a new picture arrives through the add-photo result while locked, a drag leaves the translation where the earlier unlocked drag put it. I'll pull the down/move/up sequence into a shared drag helper so every check uses the same gesture, and I'll wait until the new bitmap is actually shown before dragging.